The KDoc comments around the remote photo code are mixed up. The comment about downloading an image on the IO dispatcher sits directly above `RemotePhoto` and stacks with that composable's own doc. Meanwhile `loadRemoteBitmap` has no doc at all. Docs and IDE hovers should describe each function correctly.

Right now two KDoc blocks sit back to back above `BoxScope.RemotePhoto`. The first says the function downloads an image on the IO dispatcher and returns null when the URL is missing or unreadable. That describes `loadRemoteBitmap`, not the composable, which draws the photo filling its box with a line shown while loading or on failure. With two doc comments stacked, the tooling probably attaches only the nearer one to `RemotePhoto`. The download comment is then orphaned, and `loadRemoteBitmap` stays undocumented.

The fix is to move that comment, not delete it, so it sits above `internal suspend fun loadRemoteBitmap`. Its wording still fits that function: it returns null early for a null or blank URL and does its work inside `withContext(Dispatchers.IO)`. So the text can stay as it is. This changes documentation only, with no effect on behaviour, so no test needs to change. A quick look at the generated docs or IDE hover for both functions is enough to check it.